The launcher shell's rescan action needs to know whether the game directory view model is already scanning before it starts a new scan. Today it cannot see the running scan or its guard, so rescans can overlap or race.

In GameDirectoryViewModel, scanJob is private and so is the `lock` object. The shell's rescan callback in ActionInvoker (kind 24) reads `uiState.scanJob` and only starts a scan over `uiState.directories` when no job is running. For that check to mean anything, it has to read scanJob under the same monitor the view model uses. I make scanJob internal and expose the existing `lock` through a read-only `scanLock` getter. I don't add a new lock object or rename `lock`, so every existing synchronized use stays as it is.

I prefer this to a single isScanning() helper. The invoker probably needs the check and the follow-up decision to sit inside one synchronized block. Otherwise a scan could start between the check and the launch. I still need to confirm that the view model itself assigns and clears scanJob under `lock` and not under the stateLock named in the updateCounter comment. I also need to check whether a finished job is reset to null, because the invoker tests only for null.

A test should start a scan, fire the rescan action while it is running and assert that no second scan begins. Once the first scan completes, a rescan should go ahead.